The RadioGroupBinding constructor names its RadioGroup parameter radioGroup, but the field it fills is called group. This makes the constructor and its doc comment harder to read. Rename the parameter to match the field it stores into, so each constructor argument lines up with the field it sets and the doc comment points readers to the right member. Behaviour should stay the same.

Today the RadioGroupBinding constructor takes a RadioGroup called radioGroup and assigns it to the public field group. Other parameters such as container, optionsContainer and textView already share their field's name. So radioGroup is the odd one out. The doc comment also tells readers to reach the radio buttons "through radioGroup", which is not a member anyone can access. I rename the parameter to group and point the comment at group. I keep the assignment as this.group = group so the parameter shadows the field on purpose. The parameter order and types do not change, so callers that pass arguments by position are unaffected. The unused radioDaily, radioMonthly and radioYearly parameters stay as they are.

The same kind of naming cleanup is going into AppDatabase_Impl, where the short local c becomes configuration. This is a pure rename with no change in behaviour. A test only needs to check that the RadioGroup passed in ends up in the group field.